The member search page callback still talks to the search screen through a separate footer object, a generic adapter item list and a pageIndex counter. The screen is being reorganised the same way as the community screens: the list view owns its footer, the adapter is member-specific and the paging counter is renamed. The callback must follow these names so the screen builds, with no change in what the user sees.

Today the callback always calls finishRefresh first, whether or not the response came from the cache, then shows the no-more footer. On a first-page load it clears the list before looking at the code, so a failed search leaves an empty list. It then hides the net error view. Code 400 gets its own error view and never moves paging. On success, a non-empty page is appended and the counter goes up by one. An empty or null page shows the member_null toast on a fresh search, or idles the footer when loading more. Last, it notifies the adapter. The community callbacks are moving to listView, a type-specific adapter accessor and page. The member search activity is probably getting the same shape: listView for the footer calls, memberAdapter.getMembers() for the backing list, and page for the counter.

I keep this to a rename. I won't reorder the clear against the code check or merge the repeated empty and null branches. The comments describe that ordering as intended, and mixing in a behaviour change would make the refactor harder to trust. I still need to check that the activity declares these fields and that getMembers() returns the live list the adapter renders. A test should pin down that a failed first-page search leaves the list empty, that an empty load-more page idles the footer without advancing page, and that a non-empty page advances it exactly once.